Several boolean parameters in the Java callback wrappers carry names that do not say what the flag means. In IARELInterpreterCallback, the second argument of the two-argument openWebsite is called "http", and the flag on shareScreenshot is called "qrCodeOnTop". The interpreter wrapper and the JNI director have the same kind of problem. Anyone overriding these callbacks has only the signature to go on, so a misleading name leads to the wrong implementation. The parameters should have names that match their real meaning: whether the site opens externally, and whether the screenshot is saved to the gallery without a dialog.

Right now IARELInterpreterCallback.openWebsite(String uri, boolean http) passes its flag unchanged to either IARELInterpreterCallback_openWebsite__SWIG_0 or the SwigExplicit variant. Which one it calls depends on whether getClass() is the base class. The comment above it explains that the overloads use separate native entry points: SWIG_0 takes the flag and SWIG_1 does not. shareScreenshot(ByteBuffer data, boolean qrCodeOnTop) works the same way. It passes the data pointer, the wrapper and the flag. The names "http" and "qrCodeOnTop" don't describe what the native side does with these values. A subclass author reading the override signature could think "http" chooses a protocol and that the screenshot flag draws a QR code.

The flags' meanings are "open externally" and "save to gallery without showing a dialog", so I'm renaming them to external and saveToGalleryWithoutDialog. I'm also rewording the openWebsite comment so it refers to the external flag. In ARELInterpreterAndroid, shareScreenshot currently calls its flag includingOverlay. I'm giving it the same saveToGalleryWithoutDialog name so the two layers agree. While I'm there, setRadarProperties becomes anchor/translation/scale and stopSound's flag becomes pause. The JNI director for stopSound also gets pause in place of fadeOut.

A rename is the right scope here. Java parameter names are not part of the binary signature or the JNI method lookup, so the native symbols and argument order stay exactly as they are. Callers passing positional arguments are unaffected, and overriding subclasses still override because the types are unchanged. I'm not adding new overloads or wrapper enums. That would change the public surface and break the way the generated dispatch mirrors the native API. The one-argument openWebsite stays as it is.

No behaviour changes, so a test has little to prove beyond making sure nothing moved. It should check that calling each method on the base class and on a subclass still reaches the same native function with the flag value intact. For example, openWebsite(uri, true) should deliver true to SWIG_0 and not route to SWIG_1. The rest is compiling the project and checking that any documentation or samples mentioning the old parameter names get updated.